The callback adapter that bridges plain Kotlin lambdas into the app's callback interfaces no longer fits those interfaces. They are now generic, and the adapter also has to plug into RxJava chains as a two-argument combiner. Today it implements the interfaces without type arguments and expects targets of several dedicated lambda classes. Its state getter reads a state source that isn't the one it now has to report, which is the network monitor's current state. I want the adapter to compile against the typed interfaces, work as an RxJava BiFunction, and accept ordinary Kotlin function targets.

Today `CallbackAdapter2` holds a `target` and a `kind`. It implements `ResultConsumer`, `KeySelector`, `ItemClickHandler` and `AdapterCallback`, all without type arguments. In `accept` each `kind` casts `target` to its own lambda class (`ConsumerLambda`, `EventLambda`, `ActionLambda`, `ResultLambda`, `HandlerLambda`). Unlisted kinds fall back to `HandlerLambda`. Kind 4 is the exception: it takes a Bundle, calls `CommonUtils3.ensureDispatcher()` and stores the bundle as the logger's default params. The one-argument `apply` works the same way with `MappingLambda`, `ServiceLambda`, `TransformLambda`, `ListLambda` and others. The two-argument `apply` picks `CombineLambda` for kind 16 and `PairListLambda` otherwise. `get()` ignores `kind` and returns `StateSource.getState()` as text.

The trouble is that these declarations no longer match what the adapter plugs into. `ResultConsumer` and `KeySelector` take type parameters now, which sibling adapters like `DelegatingHandler` already spell out. The two-argument `apply` has to satisfy RxJava's `io.reactivex.functions.BiFunction`, which is how `FunctionAdapter` exposes its delegate as well. The dedicated lambda classes are only one-argument or two-argument functions with different names. Every branch except kind 4 already does the same thing: invoke the target with its arguments. So I plan to drop `AdapterCallback` and declare `ResultConsumer<Any?>`, `KeySelector<Any?, Any?>`, `ItemClickHandler` and `BiFunction<Any?, Any?, Any?>`. Every non-Bundle branch will cast `target` to `(Any?) -> Any?`, and both two-argument branches will cast it to `(Any?, Any?) -> Any`.

The code itself suggests another route: keep the named lambda classes and only add type arguments to the interface declarations. I'm not taking it. The callers pass plain Kotlin lambdas. Casting to the function types accepts any of them, while each named class accepts only its own kind, and the branch table stays readable. I'll keep the per-kind `when` arms, even though they are now identical, so each kind's routing stays visible and kind 4 can keep its own branch unchanged. The doc comments need rewording, because "the class must match kind" stops being true: any one-argument function works for any kind except 4.

A few signatures shift as well. `accept` becomes `accept(context: Any?)` to match `ResultConsumer<Any?>`. The two-argument `apply` returns `Any` instead of `Any?`, because RxJava's BiFunction promises a non-null result. A target that returns null there breaks that contract, and RxJava will probably reject the value downstream. The function-type casts are unchecked, so a target of the wrong arity or a non-function probably still throws ClassCastException at the cast or at invoke. The comments should say that. `get()` has to read the network monitor, so it will cast to `NetworkStateMonitor3` and call `currentState()`. I need to confirm that method name and that every constructor site passing a target for `get()` really passes that monitor.

Beyond this class, the call sites that build `CallbackAdapter2` need a check that their targets are ordinary Kotlin functions and not instances of the old lambda classes. Anything that referred to the adapter as `AdapterCallback` needs updating. The old named lambda types may become unused after this and the matching change in `FunctionAdapter`. If so, they can go in a later cleanup.

A test should pin down several things. Each one-argument kind passes its context straight to the target and, where applicable, returns the target's result. Kind 4 still calls `ensureDispatcher()` and stores the bundle as the logger's default params. Both kind 16 and the default of the two-argument `apply` invoke the target with both arguments when the adapter is used as a BiFunction. `get()` returns the string form of the monitor's current state. A non-function target should fail with ClassCastException, not silently misroute.